The conversation screen has three faults. When saving media fails, the outbox is told of an error but is then also told the save completed. When a server copy of a sent message arrives without a local id, its real id can land on an unrelated message whose local id is also zero. And every incoming-message beep leaves a media player open. Errors should be reported alone, ids should reach only the message they belong to, and beeps should not leak players.

In the save-media path, the else branch sends MESSAGE_SAVE_MEDIA_ERROR to the outbox handlers and then drops through to the MESSAGE_SAVE_MEDIA_DONE notification below it. Listeners therefore get a failure followed by a success. An early return after the error notification is the smallest fix, and it keeps the success path untouched. I still need to check that nothing else after the DONE notification in that block had to run on failure. In newMessagesReceived, anything in the pair not addressed to the account is treated as the server copy of one of our sent messages, and it gives its Uid to the first merged entry with an equal LocalUid. A LocalUid of zero probably means the message was never tagged locally, for example because it was sent elsewhere. Zero then matches any other untagged entry and overwrites that entry's real Uid. Requiring a nonzero LocalUid before matching fixes this, and I will update the method's doc comment to say so.

For the beep, a new MediaPlayer is started and never released. Releasing straight after start() would cut the sound off, because playback runs asynchronously. Keeping one shared player would add state to manage. So I release the player in an OnCompletionListener. If start() throws, completion never fires, so the catch paths still need a look. Tests should check three things: a save failure notifies only the error, a LocalUid of zero leaves existing Uids unchanged, and a matching nonzero LocalUid still receives its Uid.